Each slot's display label is currently produced by a standalone helper that other parts of the app cannot reach naturally. Slot labels should come from one shared, slot-owned definition so every screen names doors the same way. The tile text and screen-reader announcements must not change.

Today `tileLabel` and `tileDescription` call a free function `label(slot)`. In advent mode, `tileLabel` shows `slot.day?.dayOfMonth` and falls back to that label when `day` is null. `tileDescription` always leads with the label, then adds ", today" when `today` is set, then the state phrase. I want the label to belong to `EventSlot` itself as an extension, `slot.label()`. That way any screen that holds a slot can name it without importing or duplicating a helper tied to this tile code. I could keep the free function and just make it public, but an extension reads better at call sites and keeps the naming rule next to the type.

Where `label` currently lives, and every other caller across the project, still needs a look. Those callers move to the extension too, and the old function goes away so there aren't two sources of truth. The behaviour has to stay byte-for-byte the same, including the null-day fallback in advent mode. Tests should pin the tile label for advent with a day, advent without a day, and non-advent. They should also pin the description text both with and without `today`.